Bindings attached to source elements can leak between unrelated elements. Each parsed file keeps a table of bindings per element, but two distinct elements that happen to share an identity hash code are treated as the same entry. One element can then report a binding that was set on a different one, or clearing one element's binding removes another's. This is rare but real: comment children are rebuilt on every request, so repeated calls eventually produce such a collision. Each element should see only the bindings set on it, whatever its hash.

Today the file keeps `bindingMap` as a `HashMap<Integer, NodeBinding[]>`, and `getBindingId` returns `System.identityHashCode(element)`. `setBinding`, `getBinding`, both `clearBinding` overloads and the clear-all loop look entries up by that integer. An identity hash code is not unique, though. Two live objects can share one, and nothing here tells them apart once their ids are equal. So if element A has a binding and element B happens to hash the same, `getBinding(B, key)` returns A's binding. Likewise `clearBinding(B, key)` strips it from A. The javadoc on the field even says it maps identityHashCode, which is exactly the weakness.

The simplest fix is to key by the element itself and compare by reference. I'm switching the field to an `IdentityHashMap<Object, NodeBinding[]>` and having `getBindingId` return the element. That keeps the single place that decides what an id is, and every caller just changes `int` to `Object`. I could key a plain `HashMap` by the element instead. But `JavacElement` might override equals/hashCode, and two structurally equal elements could then merge, which is the same bug in another form, so identity semantics are what I want. A side effect is that the map now holds strong references to elements rather than integers. Previously an entry could outlive its element and a later object with the same hash could inherit it. Now the entry keeps the element alive until its bindings are cleared. That seems acceptable for a per-file cache that expires, but it's probably worth a look at how long JavacFile instances live.

The clear-all path copies `bindingMap.keySet()` into a list before iterating, because `clearBinding` may remove entries. That still works with Object keys, and the copy into an ArrayList doesn't rely on equals. Synchronization on `bindingMap` stays the same. The internal `clearBinding(int, int)` becomes `clearBinding(Object, int)`. That overload is private and the package-private one takes a `JavacElement`, so callers are unaffected.

The test has to force a real collision rather than mock one. The comment children of a class body are recreated on each `getChildren(0x20000)` call, so I'll loop over them. I'll record comment elements (symbol kind 77) by identity hash until two with different start offsets share one. Then I set a binding on the first under a freshly registered key and assert the second returns null. It must fail under the old integer keying and pass now.